Drop the order and follow counts from the logged-in header on the "self" (account) screen. The header should show only the avatar and the user name, not the "订单 N　关注 M" counts line. The fragment should stop filling in those counts, and the fragment test should stop depending on them, so the screen and its test agree on what the header shows.

Right now, once an account is present, SelfFragment sets text_account_name to BaseApplication.account.UserName. It also fills text_account_counts by formatting format_account_counts with account.OrderNumber and account.ConcernNumber. I'm taking that counts line out of the header, so I'll delete the injected text_account_counts field and its setText call. The name, the head layout visibility and the logout menu stay as they are. The text_account_counts view and the format_account_counts string may still be in the layout and resources. Whether to remove them there, and whether anything else reads OrderNumber or ConcernNumber, still needs a look.

SelfFragmentTest has to follow. It currently seeds Follows and Orders rows only so the counts come out as "订单 1　关注 2", and it waits on the counts text to know the login has finished. With the counts gone, that seed data serves no purpose, so I'll drop it. The test should now wait until text_account_name is non-empty and then check that it reads "self". It still needs to confirm that layout_head is shown and that the avatar is stored on BaseApplication.account. The menu checks after that stay unchanged.